The OSS image-upload callback interface is called `ResultCallback4`. The name says nothing about what it is for, and it invites confusion with other numbered callbacks. Give it a descriptive name tied to OSS uploads, so the upload code in OssManager and UpdateManager is easier to read and maintain. Behaviour must not change.

Right now `directUploadImage` in UpdateManager takes a `ResultCallback4?`. In the upload loop it passes an anonymous `ResultCallback4` whose `onSuccess(result: OSSResult?, ossKey: String?)` collects keys and calls `notifyIfAllUploaded`. OssManager uses the same type in `uploadImage` and in its private `PutProgressListener`. The interface depends on `OSSResult`, so it only belongs to OSS uploads, yet its numbered name hides that. I'll rename it `OssUploadCallback`. This is a pure rename: the methods and signatures stay as they are, and no behaviour changes.

Renaming the interface itself is better than adding a typealias or a new interface with an adapter. Either of those would leave two names for one concept. Every reference has to change together: the interface file, OssManager's `uploadImage` and `PutProgressListener`, and UpdateManager's `directUploadImage` and its anonymous object. Any other implementers or imports still need a search. A successful compile is the main check, and existing upload tests should still pass unchanged.